The generated-style request class references its parent builder through short single-letter names: a field `b`, a method `a()`, a constant `a` and an overridden `b()`. These names are unclear, and they probably no longer line up with the protected members the `RequestBuilder` superclass exposes, so the class is hard to read and likely fails to compile or override correctly. I want every option method and the download-only path to use the parent's real, descriptive members, with behaviour left unchanged, so the class builds and can be maintained.

Today `GlideRequest` overrides a method called `b()` that returns a `RequestBuilder<File>` by delegating to `getFileRequest()`. That helper builds a new `GlideRequest<File>` from `this` and applies something called `a`. Each of the option methods copied from RequestOptions (centerCrop, placeholder, error, override, transform, skipMemoryCache and the rest) does the same thing. It asks whether `a()` is already a `GlideOptions`. If so, it casts it. If not, it wraps `this.b` in a new `GlideOptions`. It then calls the matching option and stores the result back into `this.b`, and returns `this`. The logic is sound. The problem is the names.

The names `a`, `a()`, `b` and `b()` say nothing about what they are. From how they are used, `b` is the builder's current request options, `a()` hands back a mutable copy of those options, `a` is the fixed option set for download-only requests, and `b()` is the hook that supplies the download-only request. The superclass most likely declares these as `requestOptions`, `getMutableOptions()`, `DOWNLOAD_ONLY_OPTIONS` and `getDownloadOnlyRequest()`. I should confirm that in `RequestBuilder` before relying on it. If the override keeps the name `b()`, the `@Override` annotation will fail, or the method will simply never be called for downloads. The field and method references would not resolve either.

I rename each reference to the descriptive member and keep the structure of every method the same. I could pull the repeated instanceof-and-cast expression into one private helper, and the code invites that because it repeats the expression thirty-seven times. I am not doing that here. The class mirrors what a code generator emits, so keeping the generated shape makes it easy to compare and regenerate. It also keeps this change to pure renaming, with no behaviour change. A refactor can follow separately if it is wanted.

One edge case needs care. `useUnlimitedSourceGeneratorsPool`, `onlyRetrieveFromCache` and `skipMemoryCache` take a `boolean` parameter named `b`. Under the old naming, that parameter shadowed the field `b`, so in those methods the field had to be written as `this.b`. After renaming the field to `requestOptions`, the shadowing goes away and the parameter `b` passes straight into the option call, so those methods behave as before. I also check that `getFileRequest()` still applies the download-only options after the parent's options have been copied in. Otherwise a `downloadOnly()` request would lose its disk-cache and priority defaults.

Other files in the same family probably use the same short names and need the same treatment. That likely includes the generated `GlideOptions`, any `GlideRequests` manager, and any other subclass of `RequestBuilder` or `RequestOptions` in the project. I will search the project for overrides of `b()` and for reads of a bare `a`, so nothing is left pointing at a member that does not exist.

For tests, the first thing to confirm is that the class compiles against the real `RequestBuilder`. A test should then call a few option methods, such as `centerCrop` and `override`, on a `GlideRequest`. It should check that the builder's options reflect them and that the options are a `GlideOptions`. Another test should show that when the current options are a plain `RequestOptions`, they are wrapped rather than lost. A download-only test should check that the request returned by the download-only hook is a `GlideRequest<File>` carrying the download-only options. That pins down that the renamed override is really the one the superclass calls.